Across the screens that use MultiStateView (the short-video list, live goods, message list, circle feed, fans/customer list and others), the view state is set with bare integers such as 0, 1, 2 and 3. A reader has to remember, or find a comment, to know that 3 means loading, 2 empty, 1 error and 0 content. Some files carry Chinese comments to explain the numbers and others carry none. Calls should read by meaning, so the state logic is easy to review and hard to get wrong, with no change in behaviour.

In this activity the MultiStateView is driven by magic numbers. The retry and network-retry click handlers set state 3 before reloading page 1. A non-empty response sets 0. An empty page-1 response clears beanList and sets 2. A page-1 failure sets 1, while a later-page failure decrements nowPage and shows a toast. The numbers carry no meaning at the call site, and the other activities and fragments repeat the same pattern, sometimes with comments like "//3: 加载中" to make up for it.

The fix is to use MultiStateView's named state constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I need to confirm those constants exist on MultiStateView and that their values are exactly 3, 0, 2 and 1. If any differs, the replacement would silently change which view shows. I considered wrapping the calls in per-screen helpers such as showLoading(), but that adds surface in many files for little gain, and the constants already express intent. Each file also needs MultiStateView imported, which it probably already has as the field's type.

Nothing else moves. The nowPage handling, list clearing, refresh closing and toast paths stay as they are. Adapter load states, like circleAdapter.setLoadState(3), are a separate numeric scheme and stay untouched here. A test only needs to confirm that each path still lands in the same state: loading on retry, content for a non-empty list, empty for an empty page 1, and error for a page-1 failure.